On the teaching-team screen, typing a teacher name into the search box while the team list is still loading does nothing. The list finishes with the old results, and the typed name is never searched unless the user edits the field again. A search typed at any moment should be run once the current load finishes, so the list matches what is in the box. Separately, the level filter can end up with a duplicated "all" entry, and a failed first-page load can leave paging off by one. Both should be fixed.

Right now requestData allows only one list request at a time, guarded by isLoading. If a call arrives while a request is running, it stops the load-more spinner and, when pageIndex is not 1, undoes the page increment. Nothing else happens. That suits load-more, where a duplicate request adds nothing. It is wrong for page-1 requests. afterTextChanged calls refresh on every edit, refresh sets pageIndex to 1 and calls requestData with the current filters, and that call is silently dropped if the initial list load is still in flight. The old comment even says so: isLoading drops any overlapping request. The search the user typed is simply lost.

I don't want to cancel the running request or let a second one run alongside it. Concurrent answers could arrive in either order and overwrite each other, and pageIndex would no longer describe a single request. Instead I'll record that a page-1 request was refused, with a reloadPending flag set in the branch that runs when pageIndex is 1. At the end of every path that finishes a list request I'll call a small helper. That covers the success branch after its try/catch and both failure handlers, the one that undoes the increment and the error one that calls showNoContent. The helper clears the flag and calls refresh. Because refresh reads the filters at that moment, it probably searches the latest text. Several edits made during one load collapse into a single rerun, which is what I want. Load-more calls made during a load are still dropped as before.

The failure handlers currently decrement pageIndex unconditionally. A failed page-1 load would therefore leave pageIndex at 0, and the next load-more would ask for page 1 again, or worse. I'll guard those decrements with the same pageIndex != 1 check that requestData uses. A page-1 failure then leaves paging at 1, and the rerun starts from a sane state.

While I'm here, the level list has a related ordering problem. The background thread in onCreate adds the "all" entry and the cached levels straight into levels off the main thread. The 764 failure handler also appends another "all" entry, so the filter can show it twice, and the adapter is never told about the change. I'll build the cached entries into a local list on the background thread. In the posted runnable I'll add them to levels only if levels is still empty. The 764 failure handler will add its "all" entry only when levels is empty and will call notifyDataSetChanged when the adapter exists. Whatever the 764 success path does to levels still needs a look, so that these guards don't hide real data.

Edge cases: the rerun happens once per finished load, however many page-1 requests were refused during it, and the flag is cleared before refresh is called. If refresh is itself refused because some other load started in between, it simply sets the flag again rather than recursing. If the network is unavailable, requestData returns early before the isLoading check, so no flag is set and nothing loops. On success the helper runs after the list is drawn. The rerun's answer therefore replaces the stale results instead of being overwritten by them.

A test should hold the first getTeachingTeamInfos answer until a name has been typed. It should then release the answer and check two things: that a later request reaches the server with teacherName set to the typed text, and that the screen ends up in the no-content state for an unmatched name. That shows the typed search really runs after the blocked load finishes, not that it was dropped.